Several small defects in NetworkQueue need fixing. With debug mode on, the messages for deposit item updates, PDF fetches and certificate pinning checks are built but never written to the log. Dropping queued tasks of a given type drops only the first match and leaves the rest queued. The PDF cleanup misses files in the "pdf" subfolder that getPdf downloads into, so they pile up. getPdf also leaves its streams open when a download fails partway. Debug logging should work, all matching tasks should be dropped, every downloaded PDF should be cleaned up, and streams should close on every path.

In three places the code formats a debug string and throws it away: sendDepositItemUpdateExec assigns it to an unused strMsg, getPdf does the same, and the pinning branch calls java.lang.String.format and ignores the result. The isDebug() guard is there, so the intent to log is plain. I'll pass each formatted string to Log.d under one tag, "RDCFramework", so the output can be filtered as a group. The pinning branch only gets the same logging treatment. Its check and return value stay exactly as they are.

The routine that drops queued tasks by type hits `break` after the first match. The comment says that is deliberate, but it means duplicate queued updates of the same type still run. Each removed task was counted when it was built and will never reach its finally block, so the count is lowered per removal with setPendingCount(pendingCount - 1). If I drop the `break` and keep the decrement inside the match branch, the count stays correct for every task removed. I still need to check that the removal goes through an iterator, or something similar, that lets the loop keep going after a removal. Until now that was never needed, because the loop always stopped at the first hit.

The cleanup lists only the top level of filesDir and deletes anything whose upper-cased name contains ".PDF". The existing comment admits that getPdf writes into a "pdf" subfolder, so downloaded files are never cleared. Context.deleteFile won't take a path with a separator, so I'll list File(filesDir, "pdf") directly and call delete on each match, using the same upper-case ".PDF" test for consistency. listFiles() returns null when the folder doesn't exist yet, so the safe call matters. The top-level pass stays as it is, and both passes stay inside the existing try.

In getPdf, the input stream and the output stream are closed only after a successful copy. A read or write exception skips both close calls and leaks the file handle and the connection stream. Wrapping with `use` fixes that: the outer block owns the connection stream and the inner one owns the buffered output, which flushes and closes the FileOutputStream. Because the FileOutputStream is opened inside the outer block, a failure to open it still closes the input. The BufferedInputStream needs no close of its own because it only wraps the stream that is already handled. The copy loop's `<= 0` test and the call to onFileReady after the copy stay the same.

Tests should check that cancelling by type with several queued tasks of that type removes all of them and lowers the pending count by exactly that number, while other types stay queued. A PDF in the "pdf" subfolder should be deleted, and the cleanup should not throw when that folder is missing. An input stream that throws mid-read should still end up closed along with the output. With isDebug true, the three messages should reach the log.